The login-store and platform-page helpers in com.dh.platform.utils have one-letter names (b, e) and methods named p, a and b. Callers and tests can't tell what they do without opening them. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Today the class b holds the preference key LOGIN_RESULT and a method p that returns the last verified login JSON, or "" before any login. The class e holds isDocument-style logic in b(key), plus two overloads of a: one adds a "key" field and fetches a page URL, the other requests a URL or a token. Its callback interface is also named b. The overloaded a and the clash between e.b the method and e.b the interface are the worst part. A reader of DHPlatform2tools can't tell the page-URL call from the token exchange. I rename b to LoginStore with lastLogin, and e to PlatformPages with Answer, isDocument, pageUrl and request. I keep the preference value "dh_login_result" so stored logins still load.

Every caller has to move to the new names. That covers DHPlatform, DHPlatform2tools, UserAgreedUtils and this test's loggedIn helper, which seeds the preference through LoginStore.LOGIN_RESULT. The stale doc comment in DHPlatform that points at utils.b.p needs updating too. The tests should still pass unchanged in behaviour. In particular, a login seeded under LOGIN_RESULT must still be what lastLogin returns, for example in destroyAccount.